Lambda handlers whose event type is a JDK class, such as a RequestHandler<String, String>, are not traced. Their request and response events fail inside the agent, so no flowpath is recorded for those functions. API Gateway and SNS handlers work. String- and Map-typed handlers are common, and they should get flowpaths like any other handler.

Both processLambdaFunctionRequestEvent and processLambdaFunctionResponseEvent take the class loader from obj.getClass().getClassLoader(). The request method uses it to load the plugin jar through NDPluginJarLoader.loadAwsLambdPlugin, and both then use it to look up LambdaFunctionProcessor. When the event is a String or a Map, its class comes from the bootstrap loader and getClassLoader() returns null. The loadClass call then throws a NullPointerException before the processor is reached, and the error is probably swallowed by the surrounding try. The plugin jar also has to land in a loader that can see the AWS event classes, so falling back to the system or thread-context loader is a guess that may not match the handler's loader. The loader that matters is the handler's. The handler class is the one that called into these methods, so when contextCL is null I take the loader of StackWalker's getCallerClass(). This relies on the instrumented handler calling these static methods directly, with no agent frame in between, which I should confirm. On the response path no plugin is loaded, so the same fallback must give the same loader as on the request path. Otherwise the processor lookup fails there.

The integration test should add an EchoHandler taking a String event and await a flowpath header carrying ",echoFn,". It should also check that the handler's output still appears. The same test run covers the query-string fixes made in the processor, including a request with no query string at all.